The view binding classes, including the one for the setting info line, implement an unclear interface, e0.a_2, and look up children through an equally unclear helper, b_2.a. Code written for standard view binding expects a ViewBinding type with getRoot(). These classes should fit that standard contract, so callers and generic binding utilities can use them without special handling.

Today SettingInfoLineBinding implements a_2 and exposes its ConstraintLayout root through a method called a(). Its bind path looks up R.id.infoLine with b_2.a(rootView, id) and breaks out of the missingId block when the result is null. Those names say nothing about what they do, and the root accessor does not match what androidx.viewbinding.ViewBinding declares. I'm switching the class to implement ViewBinding, renaming a() to getRoot() with the same ConstraintLayout return type, and using ViewBindings.findChildViewById for the lookup. The null check and the missingId flow stay as they are, so a layout without infoLine still takes the missing-id path.

The same change has to land in every sibling binding: Recycler, TextItem, Hint, MaterialText2, RadioButton, the fragment hosts and the rest. Any caller that still invokes a() on these bindings, or types a variable as a_2, will stop compiling, so I need to search for those uses. Tests should check that getRoot() returns the inflated root, that bind() finds infoLine, and that a missing child still fails.